In QuickPlantLightChangeSettingsFragment, the parameters of the text-highlighting helper have misleading names. The int argument is called `color`, but it is a string resource ID whose text length sets where the highlight begins. The names should describe what each argument actually does, so future callers don't pass a colour.

Today getShowStringInfo(source, devTypeName, color) wraps part of source in a soft_blue ForegroundColorSpan. The span starts at getResources().getString(color).length() and covers devTypeName.length() characters. So `color` is really a string resource ID used as a prefix. The actual colour is fixed to R.color.soft_blue. `devTypeName` is just whatever text gets highlighted. The doc comment repeats the confusion by saying the resource is "passed as color".

I'll rename the parameters to `highlight` and `prefixId` and update the comment to match. The span bounds, the soft_blue colour and SPAN_EXCLUSIVE_INCLUSIVE all stay as they are. Since only the parameter names change, callers need no edits. The same helper in LightChangeSettingsFragment gets `prefixId` for consistency. I'm deliberately not fixing the underlying fragility, which assumes source begins with the prefix's exact text, because that would change behaviour. A test should confirm the span range is unchanged for a known prefix and highlight.